Several adapters are bound to generated binding classes with numbered names such as CurrencyFormBinding5, AmountInputBinding5 and AmountInputBinding3. The names say nothing about which screen or layout they belong to. That makes the code hard to read and easy to mix up. Each binding should have a descriptive name tied to its screen, for example the detail-fee list, so maintainers can tell at a glance what a holder inflates.

DetailFeeAdapter inflates R.layout.item_detail_fee_daiichi in onCreateViewHolder through DataBindingUtil.inflate. It types the result as CurrencyFormBinding5, which DetailFeeViewHolder then stores and takes in its constructor. The numeric suffix is unclear and says nothing about the detail-fee layout. PayBillInfoAdapter has the same problem with AmountInputBinding5, and QrInfoAdapter with AmountInputBinding3. I want each name to carry its feature: DetailFeeCurrencyFormBinding here, PayBillAmountInputBinding and QrAmountInputBinding in the others. Adding a wrapper or a type alias would hide the problem, not fix it. The binding class names come from the layouts, so the clean fix is to rename at the source and update every Java reference.

The renamed binding class probably comes from a class attribute in the item_detail_fee_daiichi layout's data block. That layout, and the ones for the other adapters, need updating together, or the new import will not resolve. I still need to search the project for any other use of CurrencyFormBinding5, AmountInputBinding5 or AmountInputBinding3, since a leftover reference breaks the build. Behaviour stays the same: the same layout is inflated and the holder keeps the binding. A successful compile, plus a quick check that the detail-fee list still renders its rows, is the real test.